When the push service hands the app a new device token, a push account that was already saved is never told about it. The central service keeps the old token and the account stays unverified after launch. A saved account should send the new token on launch and come back verified, so that notifications keep arriving.

Today the PushReceiver only stores the registration token in deviceToken. The one place that takes up the saved push account, initPushWithToken, reads forum 0's credentials and sets usingPush, pushUsername and pushPassword. It never contacts the central service, and it has a boolean whose meaning the comment itself calls open. It also sets usingPush even when no account is saved, which is probably wrong given that the existing test expects usingPush to be false after logout. I plan to route the receiver through initPushWithToken(token, true) and make the flag mean "send the token". With the flag set, the method posts cmd=push with the username, the md5 password, active=1, the token and the device type to FR_URL. It then sets pushVerified from data.verified when success is true.

I return early when no username is saved, so usingPush stays false. A new test in PushAccountTest stores credentials for forum 0 and launches ForumRunnerActivity. It then waits for pushVerified and checks that the fake server holds app.deviceToken for "pushuser" and that pushUsername is set. Whether the activity launch actually triggers a registration in tests probably still needs a look.